Deleting a list calls things by names that hide what happens. Before the list row goes, the code reads the list's notification id and cancels its reminder, but it calls this a count of items and "setCount". Anyone reading or changing the deletion is misled. The names should say what actually happens.

In DeleteListLambda, the NonCancellable block first calls dependencies.countItems(listId), then passes the result to notificationsProvider.setCount. Only then does it run DeleteByIdCallable. The names are wrong at every level. The DAO query for countItems selects notificationId from todo_lists by id, not a count. The repository's doc already calls it the list's notification id. setCount just forwards to cancel. The comment here even warns that the "count" might not reflect the deletion, which is a non-issue once you see it's an id. So the behavior is right and only the naming is wrong.

I'll rename countItems to getNotificationId across the ItemDao interface, the TodoListDao implementation and TodoRepository. The query and its arguments to read stay untouched. I'll drop setCount and call cancel directly. I'm choosing cancel over the existing cancelNotification wrapper because it's what setCount already reached. I'll also rewrite the comment so it states that the reminder is cancelled before deletion. Any other callers of countItems or setCount need a look. A test should check that deleting a list cancels the notification id stored for that list, and does so before the row is removed.